The steam-cycle driver test checks the condenser area and the precision after solving, but not the boiler. Nothing catches the project being left at the last intermediate trial instead of the solution, or the boiler area field showing a stale value. That coverage is wanted.

After the algorithm runs, the test reads the precision from algorithmResults and checks technoCond.A against 198.65. It also checks the condenser pressure at point "1" and that the turbine's mass flow matches d.massFlow. It says nothing about technoChaudiere. A solver that evaluates many candidate points and does not finish by re-applying the best one could still pass these checks. That would leave the boiler exchanger, and possibly other components, at whatever trial it evaluated last. The test uses the existing solver behaviour, so no production code needs to change here.

I add two checks on the boiler. The first pins technoChaudiere.A to 168.32 with a tolerance of 0.5, which is looser than the condenser's 0.2. The second requires the number shown in AcalculatedChaudiere_value, parsed with Util.lit_d, to match technoChaudiere.A within 1e-3. Comparing the field to the model value, not to a constant, catches a display that lags the final state, separately from the solution itself being off.